The HTTP GET helper that every screen uses to call TMDB and the server-date endpoint is a class named prmja. The name says nothing about what the class does, and it breaks Java class naming conventions. Anyone reading FragmentActors, HomeScreen, MovieDetails or the other callers has to open the class to learn that it runs a GET request on its own thread and returns the body. I want the helper under a clear, conventional name that says it performs HTTP requests. Its behaviour and call sites should otherwise stay exactly as they are.

Right now FragmentActors imports com.app.bnmovies.prmja. Each of ActorsList1 through ActorsList5 calls prmja.Get with the popular-people URL, alternating name/value pairs for language, page and api_key, and stores the result in WEBPOST. The class's own doc comment already describes it as an HTTP GET helper. It runs the request on a separate thread because Android forbids network calls on the main thread, and the caller waits for the body. Only the name is the problem, and it is unclear where it came from.

I'm doing a straight rename to HttpRequest and keeping the static Get method and its varargs signature. That means every call site changes by one token and needs no other edits. I'm not wrapping the class in an alias or leaving a deprecated prmja shim. All callers are in this project, so a shim would only keep the bad name alive. The class moves to its new file name, since Java requires the public class name to match. In FragmentActors the import changes, and the new import sits alphabetically before R to keep the import block ordered.

The other callers need the same treatment: MovieDetails, ServerDate, HomeScreen and FragmentActorsDetails, which has two call sites. Before finishing I'll search the project for any remaining reference to prmja, including imports, comments, and possibly ProGuard rules that mention the class by name. This is a compile-level change, so the main check is that the project builds. A light test could call HttpRequest.Get and confirm that it still joins the pairs into a query string and returns the body, so the behaviour matches before and after.